The address book search screen tags each result row with a bare integer from 1 to 6 to mark its kind: department matched at the start or later in the name, employee name matched at the start or later, and employee nickname matched at the start or later. The click handler switches on those same bare integers. Nothing ties the numbers to their meaning, so a reader has to work out what "3" or "6" stands for. A typo or renumbering could also silently break clicks or row layouts. Rows should be tagged and dispatched by clearly named kinds, and behaviour must not change.

Right now the fragment builds its result list by creating an AddressBookSearchAdapterEntity per match, filling one of six slots, and calling setItemType with a literal. Department hits use 1 for the begin match and 2 for the behind match. Employee-name hits use 3 and 4, and nickname hits use 5 and 6. The employee branches appear twice each, once inside the loop that filters against dataList by id and once in the else path. The click listener then switches on getItemType() with case 1 through case 6. Each case pulls the matching getter. The department cases call GoAddressBook when type is "addressbook", and the employee cases call initType.

The problem is that the meaning of each number lives only in the reader's head. It is spread across sixteen places in this file, and probably in the adapter that picks a row layout per type. If someone mixes up 4 and 5 in one producer, that row shows the wrong layout or the click runs the wrong getter and gets null. Nothing flags it.

I want to refer to the kinds by name at every producer and in every case label. The entity class looks like the natural owner, since it carries the type and its begin/behind getters. I plan to use TYPE_BEGINDEPARTMENT, TYPE_BEHINDDEPARTMENT, TYPE_BEGINEMPLOYEEVONAME, TYPE_BEHINDEMPLOYEEVONAME, TYPE_BEGINEMPLOYEEVONICKNAME and TYPE_BEHINDEMPLOYEEVONICKNAME. Before relying on them I need to confirm in AddressBookSearchAdapterEntity that these exist, and that they are static final ints with values 1 through 6 in that order. Java only accepts compile-time constants as case labels, and the values must match whatever the adapter registers its layouts under. An enum would read nicely, but the item type is an int that a multi-type adapter almost certainly keys layouts on. Switching to an enum would pull the adapter and the entity into the change for no behavioural gain. A local set of constants in the fragment would leave the adapter free to drift. Constants on the entity keep one source of truth.

The edit itself is mechanical. Each setItemType literal and each case literal maps one-to-one to its named counterpart. The order and bodies of the cases stay as they are, including the break statements and the type.equals("addressbook") checks. I must be careful with the paired branches in the employee sections. Both the filtered loop path and the else path need the same constant, or the two modes would render differently. I should also check the adapter for its own literal 1–6 uses. If it has them, it is worth pointing at the same constants, though that is a separate file and not required for this one to compile.

An edge case is any existing item type outside 1–6, such as a header or empty row. Such a row simply falls through the switch today, and it still will.

For verification, a test should build each of the six categories of search result and assert the entity's item type equals the corresponding constant. It should cover both the dataList-filtered path and the unfiltered path for the employee kinds. A click test per type should confirm that departments reach GoAddressBook only in addressbook mode, and that each employee kind passes the correct begin or behind object to initType.